The Realm calls in the record presenter, and in several other classes, use single-letter methods such as `b`, `a`, `i`, `g`, `c` and `h`. The same letter means different things in different places, so it is hard to tell which query, aggregate or transaction step each call performs. Please move these calls to the standard named Realm API for queries, aggregates, counts, object creation and transactions. Each call must do exactly what it does now. The goal is code a maintainer can read and review without having to guess what each call means.

Today `RecordPresenter` makes every Realm call through letters whose meaning is unclear. `getLastPointTime` starts a query with `b(...)`, filters with `a("trackId", trackId)` and aggregates `time` with `i(...)`. When that gives null, it asks the GPS point table the same way but aggregates with `g(...)`. The type-3 branch filters footprints by track and ends with `g()`, then passes the result minus one to `view.updateIndex`. `insertFootprint` reads the id column with `i("id")`. It checks `c()`, calls `h()` if that returned false, builds the row with `a(cls, nextId)` and finishes with `i()`.

The real problem is that these letters are overloaded. On a query, `i(field)` is max and `g(field)` is min, but `g()` with no argument is count. On the realm itself, `h()` opens a transaction and `i()` commits, while on a query `h()` is findAll. `a` is `equalTo` on a query but `createObject` on the realm. So I have to map each call by its receiver and its arguments, not by the letter alone. I will read every call site that way rather than doing a mechanical search and replace: `where`, `equalTo`, `max`, `min`, `count`, `isInTransaction`, `beginTransaction`, `createObject`, `commitTransaction`. The footprint lookup becomes `max`, the GPS lookup becomes `min` and the type-3 count becomes `count()`, matching what the letters do now.

I could wrap Realm in a helper or add comments beside the cryptic calls, but both leave the unclear names in place and add another layer to maintain. Using the public API directly is the smallest change that explains itself. The same letters appear in `TripDetailPresenter`, `GpxTrackParser`, `FootprintUploadTask` and `TripPresenter`, including `u()` as `isClosed`, `m()` as `findFirst` and `b(obj)` as `copyToRealm`, so those files move together. The rest of the project probably still has some of these calls and needs a look.

Control flow must not change. A null footprint aggregate still falls through to the GPS table, and a null from that returns 0. The type-3 index stays the count minus one. `insertFootprint` still opens a transaction only when none is already open. Tests should cover these cases:
- `getLastPointTime` on empty tables returns 0.
- With footprints present it returns the `max` footprint time; with only GPS points it falls back to their `min` time.
- Consecutive `insertFootprint` calls return ids one apart.
- The index passed to `updateIndex` equals the footprint count for the track minus one.